The start-up tests in StartTest are tagged with scenario codes (S1, S2, S3) in the class Javadoc, in every test's Javadoc, and as prefixes on the test method names such as s1NotActivatedOpensActivationScreen. Those codes mean nothing to someone reading the class or a test report on its own terms. They add noise and tie the tests to a numbering that may drift. Please drop the scenario codes so that each test reads only by what it checks. Behaviour, assertions and the phone-number allocation note must stay exactly as they are.

StartTest covers the launch flow: launcher routing for activated and non-activated users, the change-of-SIM case, activation through the agreement and country search, direct registration through the start button, the refusal paths, and re-binding a number from an incoming SMS. Every test is labelled with a scenario tag twice. The tag opens the Javadoc ("S1:", "S2 refusals:", "S3:") and is also fused onto the method name as a lowercase prefix, as in s2StartButtonRegistersNumber or s3RebindBySmsCodeReadFromIncomingSms. The class comment also opens with "S1–S3:".

The labels are a grouping scheme that exists outside the code. Nothing inside the test bodies refers to them, and no other file changes alongside this one. So the S-numbers only carry meaning for someone who already knows the external list. In JUnit output the prefix makes names harder to scan and suggests an ordering that JUnit does not actually enforce. The rest of each name already says what is being checked, so removing the tag loses no information.

I considered keeping the grouping in some other form, for example by splitting the class into three classes or adding comment headers. That would move tests between files for no real gain. The tests share one @Before setup and helpers such as prefs() and the current-activity lookup on ActivityGroup, so splitting them would mean duplicating those helpers or pulling them out somewhere. The simpler fix is to strip the tags where they appear. Each method becomes the remainder of its old name with a lowercase first letter: notActivatedOpensActivationScreen, activatedOpensMainAndSwitchesFiveTabs, changedSimAsksForActivationAgain, activateWithCountryAndAgreement, startButtonRegistersNumber, refusesWithoutAgreementBadNumberOrWrongCode, rebindBySmsCodeReadFromIncomingSms. Each Javadoc drops the prefix and capitalises the next word. "S2 refusals:" becomes "Refusals:" so the sentence still tells the reader these are the negative cases.

Some details in the comments are not scenario codes and must stay. The numbers in parentheses, (52/53) and (38), and the note that 53 answers 1, probably refer to server request codes that the test server handles, so I keep them. The class note about phone numbers 1390000 50nn also stays. It records how the tests divide up phone numbers such as 13900005001 through 13900005007 so that they do not collide with each other.

The new names are still unique within the class, so no two methods clash. Nothing else calls these methods directly, since JUnit finds them through @Test. Still, any build script, CI filter or run configuration that selects tests by the old names, for example a pattern like s1*, would stop matching. I need to search the project for such references, because none are updated here. Helper methods that had no prefix, such as prefs() and the helper returning a boolean, keep their names.

The change is only a matter of naming, so the test suite is its own check. The same seven tests should run and pass with their bodies, data and assertions untouched, and the only difference in the report should be the method names. If the total test count changes, or any test is missing, then a rename probably dropped an @Test annotation or broke a method signature.